Every test class that extends the shell test base has to boot the emulator itself and reset to the desktop before each test. That boilerplate is copied everywhere, and so is the wait for a question form. The base class should own both, so each test class only declares its own fixtures.

Today FilesTest declares a static boot() that calls start() and then builds its directories. start() is a synchronized guard that returns early once c is set. ShellTest, TetrisTest and FormsTest repeat the same @BeforeClass, and each of them also calls desktop() in @Before. I am turning start() into a @BeforeClass boot() on Shell and adding a @Before reset() that calls desktop(). The trap is naming. A subclass static boot() would hide the base one, and JUnit would then skip the emulator start. So FilesTest's setup becomes files(), which runs after the inherited boot() and can rely on c. Because c is no longer guarded, each class boots into a fresh temp home. The files test probably does not depend on state left by another class, but that still needs a check.

The inline wait in the rename loop, FW.CD == FW.F with an OK command found, also appears in PicturesTest. It becomes a shared asked() helper, since those question forms have no title for form() to match. PicturesTest and MediaTest need the same renaming. The tests should pin that the directories created in files() exist under the booted c. They should also pin that the rename loop still reaches the form twice and returns to M.T.